The stage select screen no longer builds against the reworked guide and HUD code. It still goes through the old guide navigator for its drag lock, treats the battle HUD's scene controller as the old mode bar, uses old field and method names on the tip panel and the building queue bubble, and imports a gesture event class it does not use. It should match the current HUD and newbie-guide code the way the lobby screen now does. Entering the screen and dragging should behave as before, and scrolling should stay blocked while a newbie guide is on screen.

On entering, the screen hides HUD pieces and takes the battle HUD's sceneController. If that controller's mode is not already 3, it copies the attack flag into actionEnabled, enables or disables a button with it, sets mode 3 and refreshes. It then sets up tipPanel with (1, 6) and always passes the attack flag to it. After that it closes the BuildingQueueController bubble, refreshes it, and shows the S09474 toast. In onPointerDown, the drag delta is applied only when UiNavigator.dragLocked is false. Those references no longer fit. The guide is now run through GuideView, as the guide steps use GuideView.getInstance() for showStep and reset. The scene controller is a CityCard. LobbyScreen already gates its scrolling on GuideView.guideShowing.

I am going to map each old use to its current counterpart and leave the logic alone. The drag gate becomes GuideView.guideShowing, the same as LobbyScreen, so both scrolling screens follow one rule. The local bar variable becomes a CityCard, and its button is iconButton. The tip panel's flag is switchEnabled. The bubble's state field is opened and its update call is updateVisibility. The unused GestureEvent import goes, and the ModeBar and UiNavigator imports are replaced with the new ones. The odd asymmetry stays as it is: the bar is reconfigured only outside mode 3, but the tip panel takes the attack flag every time. The comment already describes that.

I still need to check that CityCard keeps actionEnabled, mode and refresh(), since I am keeping those names. The check should confirm the screen compiles. It should confirm that a drag does not move scrollX while a guide is showing and is clamped as before when none is. It should also check that re-entering with the bar already in mode 3 still updates the tip panel flag.